When the custom properties file exists but cannot be read, the loading code never records the resolved path, so getCustomPropertiesFile comes back empty even though a location was worked out. The stream opened to read the file is also never closed. The path should always be reported, and the file handle released.

Right now the loading block works out propertiesFileLocation, either from configuration or by joining DEFAULT_ROOT_PATH and DEFAULT_PROPERTIES_FILE_NAME. If the file exists, it loads it through a FileInputStream that is never closed. Only after that does it put PROP_CUSTOM_PROPERTIES_FILE into properties. The whole block sits inside a catch (Exception e) that swallows everything. So if the load throws, say on an unreadable file or a malformed escape, the put is skipped and getCustomPropertiesFile has nothing to return. The stream also leaks whether the load succeeds or fails.

I want to record the path as soon as it is resolved, before the existence check, so a failed read can no longer drop it. I will wrap the FileInputStream in try-with-resources so it closes on both paths. I am keeping the silent catch for now and leaving its behaviour alone. A missing file still only skips the load, and the path is recorded in that case as before. Tests should cover an existing but unreadable or malformed file and confirm getCustomPropertiesFile still returns the resolved location. They should also cover the default-path case when no file exists.